The DAO callbacks in com.drabevik.data.data.local.db import and cast to DaoContinuation from a `connection` package. They should use the androidx.sqlite connection type directly instead. That way the Room-backed DAO helpers receive the real SQLiteConnection, and the build does not depend on that separate alias package.

ScheduledServiceEntityCallback implements Function1 and switches on a case index. Case 0 casts its argument to connection.DaoContinuation and calls ScheduledServiceDao_Impl.insertEntityTx. The default case does the same cast and calls updateEntityTx. DaoContinuation is only an alias name for androidx.sqlite's connection. The same alias now also exists under app.db and sqlite, so which package the callbacks depend on is unclear. I will import androidx.sqlite.SQLiteConnection and cast to it. I am not repointing the import at one of the alias packages, because naming the real type removes that ambiguity.

The comment saying the argument must be a connection or the cast throws ClassCastException stays true, so I only update the type it names. The sibling callbacks for vehicles, service history, map settings and maintenance time already have the same edit. I still need to check that the insertEntityTx and updateEntityTx signatures accept SQLiteConnection. A test should confirm that both branches accept a SQLiteConnection and that passing any other object still throws ClassCastException.